After taking or picking a photo and opening it in the editor, going back out of the editor (confirming the exit dialog) and then editing the same photo again shows a broken or empty image instead of the picture. Editing the same photo a second time should display it just as the first time, without restarting the app.

In EditorFragment's Glide onResourceReady, bitmapList[0] is assigned the resource bitmap itself. The comment I'm adding states the cause: onDestroy recycles the bitmaps it holds, while Glide keeps the resource around. So on the second load of the same photo, Glide probably hands back the bitmap it still has, which the editor already recycled, and the collage draws nothing usable. The fix is to copy the resource with its own config, immutable, so the fragment recycles only its private copy. Dropping the recycle in onDestroy would also avoid the crash, but it would leave the editor's bitmaps unreleased. Copying costs one extra bitmap per load, which is acceptable.

In CameraTest I extend the existing flow. After the first sky-pixel check, the test presses back and clicks btnYes on the latest ShadowDialog. Then it hands the same camera intent back, waits for collageContainer to have a child, redraws that child into the same screen bitmap and asserts the centre pixel is still sky.